The Home tab decides whether to request the tips dialog from a stored value in the "login" preferences, but it reads a key that does not track whether the user accepted the tips. The dialog should keep appearing until the tips are accepted, then stop for good.

When HomeFragment sets up, it reads the "flag" string from the "login" SharedPreferences into ApplicationValues.aBoolean, defaulting to "". The tips dialog is requested only when the token is non-empty and that value is empty. "flag" is a generic key, and it probably is not the one written when the tips are accepted. It may be written somewhere unrelated or never written at all. Either way, the check does not reflect acceptance, so the dialog can come back after acceptance or be suppressed too early.

I will read a dedicated "tips_flag" key instead and keep the empty-string default, so an install where the tips were never accepted still qualifies for the dialog. I am not reusing "flag", because its meaning is unclear and something else may depend on it. The code that saves acceptance needs a look to make sure it writes "tips_flag" to the same "login" file.

A test should pin down three things. With a token and no stored value, the dialog is requested. Once "tips_flag" is set, it is not. With no token, it is never requested.